When a learner installs the app through a friend's referral and then opens home from a call push, nothing in the home test checks what happens to that referral. The home screen should show the referral screen first, and still go on to join the pushed call, so that referred installs are handled and covered by a test.

Today the HomeActivity test builds the activity from a push intent carrying "zoom_call", "is_join_call" and "is_heads_up". It checks that "is_logged1" stays true and that the next started activity is ZoomCallActivity with the meeting link. It never sets a referral, so nothing covers a learner who arrives with a stored "refer_value".

I plan to seed Paper with "refer_value" set to a referral code before building the activity. Then I assert that the first started activity is ReferClassActivity, and only after that take the next one and expect ZoomCallActivity with the same link. This fixes the order: the referral screen comes first and the call join still follows, rather than replacing it. Because I reuse the existing push test, a single case covers both flows. I need to import ReferClassActivity. I should also check that HomeActivity really reads "refer_value" at startup and launches that screen before the zoom join. If it does not, the activity itself has to change too.